The text-state saving code picks the saver for a TextRange (inside TextFieldValue) and for a TextUnit (inside TextIndent) from a table of letter-named pair codecs. Nobody can tell which codec belongs to which type. These pairings need readable names so save and restore logic is easier to follow and check.

Today ValueSerializers holds a long run of ChainedTransform constants, each pairing a ValueEncoder with a ValueDecoder by byte tag, named pairCodecD2, pairCodecE2, pairCodecF2 and so on. The TextFieldValue and TextIndent savers reach for pairCodecS and pairCodecX, and nothing at those call sites says that one is TextRange's saver and the other TextUnit's. I plan to add two named aliases that point at the existing instances, each with a short doc comment, rather than rename pairCodecS or pairCodecX. Other code probably still uses the old names, and an alias keeps the very same object, so any identity checks and the byte tags stay as they are.

The aliases have to be declared after the fields they refer to. A forward reference would fail to compile, so that is easy to catch. The TextFieldValue and TextIndent savers still need a look to switch them over to the new names. A test should confirm that each alias is the same instance as its source and that a packed TextRange survives a save and restore through the range alias.